The path-tracing code is hard to follow because many names say the opposite of what the code does. The flag set when the tracer begins blinking and updating is called "stopped", and the method that begins it is called "finish". The direction constants are mislabelled: the one that extends a trace to the right edge is named "up", and the others are swapped the same way. The vertex buffer manager is called "engine", the player is called "level", and one local variable is misspelled. Rename these so they describe what they hold and do, without changing game behaviour.

Right now PathTracer has a boolean named stopped. The method finish sets it to true, starts the blink animation through PathUtils.animateBlink, and calls startUpdates. reset sets it back to false along with pathClosed and state. So the flag means "the tracer is running", and finish is really the method that starts it. findPath calls reset and then finish when no segment contains the point, and its doc comment repeats the misleading wording. Anyone reading that branch would think the tracer shuts down, when it actually starts blinking again.

The direction constants have the same problem. In PathBuilder, dirUp is 1, dirDown is 2, dirRight is 3 and dirLeft is 4. In PathTracer's trace-segment code, dirUp sends the end point to x = 1280 at the same y, which is rightward. dirDown sends it to x = 0 (leftward), dirLeft to y = 0 (up), and dirRight to y = 800 (down). addTurn in PathBuilder uses the same labels, offsetting pending points along y for "up" and "down" and along x for "left" and "right". That matches horizontal and vertical travel once the labels are read correctly. The labels are wrong, not the geometry.

I want to fix the names without moving any numbers. So I rename the constants in PathBuilder so that 1 becomes dirRight, 2 dirLeft, 3 dirDown and 4 dirUp. Then I relabel each branch in PathTracer and addTurn so that every integer still reaches exactly the code it reaches today. I could instead change the geometry inside each branch to match the old labels. But that would change which direction each value means for every caller that passes raw integers, and it would be a behaviour change hidden inside a rename. Keeping the values fixed and moving the names is the version that provably does nothing at runtime.

The other renames are simpler. The constructor parameter and field engine is what gets passed to the a_2 superclass, and in the related scenes the same type comes from MainActivity.instance.m(). It is the vertex buffer manager, so I name it vertexBufferManager here and use that name consistently in TutorialScene and CreditsScene as well. The AnimatedPlayer field and parameter becomes player. The local newSegement in the turn-insertion code becomes newSegment. In Bug and BugTurnModifier, the random booleans named dirLeft and dirUp actually select dirX = 1 and dirY = 1, so they become right and down. That also avoids confusion with PathBuilder's fields.

Callers need a look. Anything that calls finish on a PathTracer has to call start instead. Anything outside the class that reads the package-private stopped, engine or level fields has to switch to the new names. Code that passes direction integers into addTurn or the tracer needs checking too, to confirm it uses literal values or PathBuilder's fields and not assumptions based on the old names. The compiler should catch the method and field renames but not the meaning of raw integers. CreditsScene's show/onShown pair actually hides the scene, so it becomes hide/onHidden, and its callers need updating too.

A test should pin down that behaviour is unchanged. For each direction value 1 through 4, the trace segment should end at (1280, y), (0, y), (x, 800) and (x, 0) respectively. addTurn should insert the same offset points for each value as before. Calling start should set started and begin updates. reset should clear started, pathClosed and state. findPath with a point on no segment should leave the tracer started, not stopped.